The menu float window's names are misleading. A flag set when a drag starts and cleared when it ends is called "touching". The `show` parameter that becomes the float callback is called `minimize`. In the little float window, pointer setters name every parameter `percent`. Names should match what the values actually are, so the code reads correctly.

In MenuFloatWindow, the boolean `touching` is set to true only inside the drag handler, before `callback?.onDrag`. It is set back to false in the drag-end handler. The plain touch handler never changes it. So the flag really means "dragging", and I'll rename it `dragging`. In `show`, the first listener argument is named `minimize`, yet it is simply stored as the general `FloatListener` callback. Renaming that parameter to `callback` means the assignment has to become `this.callback = callback` to avoid shadowing. Any callers that pass it as a named argument still need a check. The behaviour is unchanged.

In LittleFloatWindow, the same clean-up applies. `setBorder`, `setGap`, `setWeight` and `setSize` each take a `percent` and assign it straight to the pointer property of the same name. Nothing shows these are percentages, so each parameter takes its property's name. No tests are needed beyond confirming the project still compiles.